The task details screen builds the optimistic "completed by me" state for a task in two places: once for a plain check-off and once when a numeric value is confirmed in the logging modal. Both places copy the same block that reads the session user and fills in a Contact. If one copy is updated and the other is not, the two completion paths will show different completer details. Both paths should produce the same completed-by-self state, differing only in the completion value recorded.

In `checkTask` and in the confirm handler of the value-entry flow, I build a `Task.State.Completed.BySelf` by hand. Each builds it from `session.user()`, `LocalDateTime.now()` and a `Contact` made from id, companyId, first and last name, the `true` flag and profile image URL. Then each passes `task.copy(state = newState)` to `animateCompletingTask`. The only difference between the two is `completionValue`: the check-off passes an empty string, and the modal passes `inputValue`. That duplication is the whole problem. The optimistic state is shown before the server answers, so any drift between the copies would be visible to the user.

I'll pull the construction into one private helper on the fragment. It takes only the completion value and returns the `BySelf` state. Both call sites shrink to a single `animateCompletingTask(task.copy(state = ...))`. I keep it as a fragment method, not a factory on `Task.State` or `Contact`, because it depends on `session`, which lives here. Moving session access into the model layer would widen the change for no gain. Everything else stays as it is: the `Contact` argument order, the `true` flag and the timestamp taken at call time.

Behaviour should be identical. The check-off still records an empty string rather than null, while the presenter call still gets a null count, as the existing comment explains. The modal path still records the raw `inputValue`. No other files need to change. A test should confirm that both paths animate a `BySelf` state with the current user's contact fields, with completion value "" for the check-off and the entered text for the numeric confirm.